The image slider in the header of the product register list is laid out about nine times wider than the space it should fill, so it runs off the screen. It should span exactly the available width at a 16:9 aspect ratio, like a normal banner.

When binding the header, the adapter computes `finalHeight = (16 / 9) * width * 9`. Because `16 / 9` is integer division, it evaluates to 1, so `finalHeight` is really `width * 9`. That value is then passed as the LayoutParams width, with `finalHeight / 16` as the height. The height comes out as `width * 9 / 16`, which is already correct. The width, however, is nine times `width`. The misleading name `finalHeight` hides that it is used as a width.

Switching to a float literal such as `16f / 9` would not help, because the expression would then yield `16 * width` for the width. So I drop the intermediate value and pass `width` and `width * 9 / 16` straight to `RelativeLayout.LayoutParams`. I multiply before dividing so integer truncation only loses a fraction of a pixel.

`ProductsActivity` has its own slider sizing that oversized the width eightfold, and that is being corrected alongside this. A test should check that for a given `width`, the slider's params have exactly that width and a height of `width * 9 / 16`.